The section header view holder checks its parameters for null through an opaquely named helper, Rb.Intrinsics with its method f. That hides the intent and is inconsistent. These checks should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to, so readers can see plainly what is being checked.

Today SectionHeaderViewHolder imports Rb.Intrinsics and calls Intrinsics.f on view and listener in the constructor, and on device in bindCategory. From the argument names these are parameter null checks, but the class and method names say nothing. Other classes use the same pattern under Rb.Intrinsics, Rb.m_2 or runtime.Intrinsics, so one idea is spread across several unclear names. FeaturedCategory also uses Intrinsics.a where an equality check is meant, and FeedItem imports Rb.DefaultConstructorMarker. I'll point each of these at kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual, and DefaultConstructorMarker takes the same package. I won't write a local helper, because the Kotlin stdlib class is already what the other converted files use.

In this file I keep the parameter name strings ("view", "listener", "device") exactly as they are, so the exception messages stay the same. The click-listener rebinding in bindCategory stays untouched. A test should pass null for each parameter and confirm it throws with the right parameter name. It should also confirm that a valid bind still reports the category's id on click. I still need to check whether any remaining files reference Rb.Intrinsics or Rb.m_2.